The Binder stub and proxy in the Editors service interface use names like paramIBinder, paramInt1, paramParcel2 and localIInterface. These names say nothing about what each value is, so a reader of onTransact has to work out which Parcel is the reply and which int is the transaction code. The sibling service interfaces in the same package have the same problem. The wanted outcome is clear, conventional names for these parameters and locals, with no change in behaviour.

Right now EditorsStub.asInterface takes an IBinder called paramIBinder. It queries the local interface under the descriptor "cn.norvavio.moffice.service.doc.Editors" into localIInterface, returns it if it is an Editors, and otherwise wraps the binder in an EditorsProxy. onTransact switches on paramInt1. For INTERFACE_TRANSACTION it writes the descriptor into paramParcel2 and returns true. Every other code goes to super.onTransact. The names are meaningless, and in onTransact that is easy to get wrong, because both Parcels share one type and both ints share one type. The fix is to use the names Binder readers already expect: obj for the incoming binder, iin for the queried interface, and code, data, reply, flags for the onTransact parameters. The EditorsProxy constructor takes obj as well. I keep the names in line with Find, Fill, Email, Field2 and Frames so the stubs read the same way.

This is purely a rename. The descriptor string, the null check, the instanceof test, the fallthrough from the empty INTERFACE_TRANSACTION case and the delegation to Binder all stay exactly as they are. The explanatory comment inside the switch stays too. Nothing outside the methods depends on parameter names, so no callers need touching. A test only needs to confirm the behaviour is unchanged. asInterface(null) should return null. A local Editors should be returned as is. A foreign binder should yield a proxy. The interface transaction should write the descriptor and return true.